The delimiter finder in ComparatorOrFinder hands back its match as a `z3.b` value, read through the unclear fields `c` and `d`. Nearby code in the same refactor (InputIterator, ShotClassifier, PoseMetrics) now reads pairs as the standard `kotlin.Pair` through `getFirst()` and `getSecond()`. I want the finder to return the standard pair as well. While the two pair types are mixed, a caller that casts the finder's result to the standard pair fails at runtime, and the odd field names make the code hard to read.

Right now the finder's `invoke` branch takes a list of delimiters, a char sequence and a start index. With a single delimiter it calls `s4.f_2.j` from `start`. With several, it treats a negative start as 0 and scans forward, testing each candidate at each position. Either way the match is built as a `z3.b` of index and delimiter string. At the end it returns a second `z3.b` holding `match.c` and the length of `(String) match.d`, or null when nothing matched. The fields `c` and `d` say nothing about what they hold.

The fix is to build and read `kotlin.Pair` in all four places where a match is constructed or read, using `getFirst()` and `getSecond()` in place of `c` and `d`. I add the import and leave the search logic exactly as it is. I could wrap or convert between the two pair types at the boundary, but that keeps two parallel representations alive. Since callers such as InputIterator are moving to the standard pair too, a plain swap is simpler.

The local `match` variable changes type from `z3.b` to `Pair`. Its null default stays, and so do the null return and the `Integer` length in the returned second slot. Any remaining reader of this function's result that still casts to `z3.b` has to move too. I still need to check what each consumer expects in the second slot: InputIterator casts it to String, while this finder returns an Integer length.

A test should call the finder with one delimiter and with several, on text with and without a match. It should assert that the result is a `kotlin.Pair` of (index, delimiter length), and null when nothing matches.